The component-state class is referred to across the binding, list and navigation code under the unclear name `d0_2`. In some files it is an import alias for `ComponentState`, and in others it is imported or fully qualified under that name directly. Call sites should use its real name, `ComponentState`, everywhere, so that types like `baseState` in `PickerState` are readable and consistent.

`PickerState` imports `androidx.camera.camera2.internal.ComponentState` under the alias `d0_2`. It uses that alias for the `baseState` constructor property and for the return type of `getBaseState()`. Several sibling classes do the same, including `ActionItem`, `SliderItemState`, `ProgressViewState` and `FixedTabState`. Others import or fully qualify `androidx.camera.camera2.internal.d0_2` directly, and elsewhere a `ComponentState` name is already in use, so one type appears under two names. Behaviour is correct, but every reader has to resolve the alias mentally.

The aliased files only need the import without `as d0_2` and their type references renamed. Nothing else in `PickerState` changes. The files that import `d0_2` as a name of its own need more care. That includes the subclass `AccessibilityItemState` and the fully qualified `.R(...)` and `.a`/`.f` uses in `CoroutineDispatchTask` and `ComposeSwitchLambda`. There I first need to confirm that `ComponentState` exposes those same members before rewriting them, and that the class is actually named `ComponentState`. I also need to check for any remaining `d0_2` references in files I haven't touched yet. No runtime behaviour changes. The real check is that the project compiles and the existing binding tests still pass.